The level-button binding and similar data-binding classes call helpers with meaningless names, such as `a_2.a`, `f_2.b` and `c_2.c`, to load drawables, resolve fonts and set text. Nobody can tell from a call site what these helpers do. That makes the bindings hard to review and risky to change. The calls should read as what they are: standard AndroidX drawable and font lookups, and a clearly named text-binding adapter. Behaviour must stay exactly as it is.

In `LevelButtonBinding`, `a_2.a(context, id)` picks the card background. It chooses between the normal and stroke drawables based on `buttonModelSelected`, so it is a drawable lookup by resource id. `f_2.b(appContext, textFont)` produces the `Typeface` set on the label inside a try/catch, so it is a font lookup. `c_2.c(label, txt)` sets the label text. `SportItemBinding` uses `a_2.a` and `c_2.c` in the same way, which probably means other bindings do too.

The cleanest fix is to call the AndroidX APIs these helpers almost certainly wrap. `AppCompatResources.getDrawable` handles vector drawables on older APIs, and `ResourcesCompat.getFont` resolves font resources. For text, I'll point at a named `adapters.TextBindingAdapter.setText` rather than a raw `TextView.setText`. The helper may handle a null or non-String value in its own way, and I want to keep that logic intact. I could rename `a_2` and `f_2` in place instead, but that would keep thin wrappers alive for no benefit.

Some edge cases need checking. `ResourcesCompat.getFont` can return null or throw for a bad id, and the existing try/catch still covers the throw. `getDrawable` can return null, and `setBackground(null)` is acceptable. I need to confirm `TextBindingAdapter` exists with a matching signature, and find every remaining caller of the old helpers before deleting them. A test should bind a selected and an unselected model and check three things: the background resource, the label text, and that the typeface is applied.